In PhoneCallActivity, the GFInfoCallback overrides of onResult2 and onResult3 take parameters named s, s1 and data. The names say nothing about what each value holds, so readers have to guess which one is the message shown in the toast. The parameters should get descriptive names, and behaviour must not change.

Today onResult2 receives (s, s1, data) and onResult3 receives (s, s1). On failure, onResult3 hides the loading indicator on the UI thread and toasts s1. Both methods first return early if the activity is finishing or destroyed. Other ResultCallback implementations use names like statusCode, message, code and desc. The sensible names here are code and desc, because desc is what ends up in the toast. I keep data unchanged. The same cleanup is going on in neighbouring activities, so code and desc stay consistent with how PersonalInformationActivity's callbacks are being renamed.

This is a pure rename inside the method bodies. The only use to update is the inner Runnable's reference to s1, which becomes desc. The Runnable is an anonymous class, so the captured parameter must remain effectively final; a rename does not affect that. I still need to check the unshown part of the onResult2 body for any use of s or s1, since those would also need updating. No test is needed beyond confirming that the failure path still toasts the second argument.